The interest-selection screen, like its sibling profile pickers (industry, specialty, part-time direction, luxuries), still builds its profile update with the old request and flag names. It also imports resources from the personal sub-package instead of the application's R. Now that a new single-field picker in the personal package shares the same update path, these screens should use one consistent profile-update request, one set of field flags and one resource class. Names should line up across screens, so a flag or callback can be traced to the profile field it changes without guessing.

Today SelectInterestsActivity imports com.zendatec.jingyinghui.personal.R. In onCreate it sets requestParams.interestsChanged to true, so every submit marks the interests as changed. submitInterests shows the progress view, wraps interestRequest and requestParams in a ProfileUpdateRequest, and hands it to TaskManager.executeByUrl with an InterestsUpdateCallback. Each category grid gets an InterestItemClickListener. The sibling screens follow the same pattern under their own ad-hoc names: specialtyUpdated, directionUpdated, IndustryUpdateCallback, LuxuryItemClickListener. Nothing ties these names to the profile field being sent.

The need is consistency. The new ChangeSelectItemActivity in the personal package sends its pick through SetCustInfoUpdateRequest with ProfileUpdateFlags and imports com.zendatec.jingyinghui.R. The other pickers should share that request and resource class. I could keep ProfileUpdateRequest as an alias beside the new name, but two names for one request would keep the confusion going. So every caller moves over. The flags are renamed after the fields they stand for: interestTypeId, specialtyTypeId and partTimeDirection. The callbacks and listeners get screen-prefixed names such as SelectInterestsSaveCallback and SelectInterestsItemClickListener. I also rename the static categorys list to interestGroups, since the old name is misspelled and vague.

Other parts must change in step. ProfileUpdateFlags has to expose the renamed booleans. The request class has to carry the new name and its serialisation presumably reads those flags, which still needs a look. The callback and listener classes have to be renamed. Any other reader or writer of categorys in this class, such as the loader that fills it, must switch to interestGroups. Every layout and string id this screen uses must exist in the application's R once the personal R import is gone. The comment naming the callback that hides the progress view should name the new class.

Behaviour should not change. The progress view still shows before the request goes out. The request is still built from interestRequest and requestParams and sent through executeByUrl with mode 0. The interest flag is still set once in onCreate, so every submit carries it. A test should pin this down: after onCreate, the interest flag is true. Submitting sends a SetCustInfoUpdateRequest carrying that flag and the chosen interests. The save callback is what clears the progress view.